The bitmap retry loop in UriBitmapLoader builds its 75% and 50% scale list through the opaque helper ir2.D, so it is unclear what that call does. Readers should see plainly that it is just a fixed list of two scales, the same as other call sites across the code.

When the first attempt fails, UriBitmapLoader retries on scaled copies. It loops over ir2.D(new Float[]{0.75f, 0.5f}), takes each element as a Number, and clamps each side to at least 1 pixel. The name ir2.D says nothing. From how it is used here and at the other call sites, it takes an array and gives back an iterable list. That matches Kotlin's standard listOf, so I will call CollectionsKt.listOf directly and add the kotlin.collections.CollectionsKt import. I am keeping the boxed Float array and the cast to Number, so the loop body does not change. Rewriting it as a primitive float array would be cleaner, but it would be a separate change. I still need to check that ir2.D has no behaviour beyond listOf before swapping it.

The same replacement goes through the other classes together: LambdaDispatcher, AddCardSheet, BarcodeUtils, FormLoadAction, and ActionDispatcher. qg2 is replaced with StringsKt, and vg0.T/wg0.T with emptyList/emptyMap. I will fix comments that name ir2.D as well. A test should check that a bitmap that fails at full size is retried at 75% and then 50%. Expected sizes: 1000x600 becomes 750x450 and then 500x300, and tiny sizes still clamp to 1.